Two problems show up in the global UID utility. When a relationship object's or entity object's types collection is resolved by name, the resulting list is labelled as the parent "objects" collection instead of the "types" collection. That mislabels anything keyed on that name. Separately, when properties are rebuilt in descriptor order, a partial or mismatched input property set can overflow or leave trailing nulls. Both should behave correctly.

In the container lookup, when `parentObj` is an `HmRelationshipObject` and `name` equals `HM_RELATIONSHIP_TYPES`, the code builds a `ListContainer` from `findHmRelationshipTypesByRelationshipObject` but passes `HM_RELATIONSHIP_OBJECTS` as its name. The `HmEntityObject` branch has the same fault, returning `HM_ENTITY_OBJECTS` for the `HM_ENTITY_TYPES` request. This looks like a copy-paste slip. The container's name should be the one that was asked for, so I'll pass `HM_RELATIONSHIP_TYPES` and `HM_ENTITY_TYPES`, matching how the requested name is used. Whatever consumes the container's name, such as UID path building, probably expects it to round-trip.

In the property rebuild, `props` is sized from `propMap.size()`, but the loop runs over `pds.length`. The comment says properties are rebuilt in descriptor order and any missing name gets null. If the caller supplies fewer properties than there are descriptors, the loop indexes past the end. If the caller supplies extra names, the array keeps trailing null slots. Sizing the array from `pds.length` after fetching the descriptors fixes both cases. Tests should check three things: a types lookup returns a container named for types, a partial property set yields one entry per descriptor with nulls for the missing values, and an extra property name does not add entries.